The caller-info factory used for free and paid users no longer compiles against the request dependency wrapper. It reads that wrapper's values as properties: isFree, appId, serviceProtocol, deviceOSVersion, deviceHardware, tokenKey, isTablet, deviceIdentifier and baseUrl. The wrapper now declares them as Kotlin functions, and getTokenKey() is declared nullable. The factory should build exactly the same agent and consumer caller info as before, with the same token fields in the same order, so that requests stay unchanged for the service. It also has to compile again so the module can build.

Today CallerInfoFactory decides between consumer and agent caller info by reading getRequestDependencyWrapper.isFree. It fills AgentCallerInfo and ConsumerCallerInfo from appId, getAppVersion(true), serviceProtocol, deviceOSVersion and a "hardware(osVersion)" string. For the consumer case it derives a service token from tokenKey when one is present. All of these except getAppVersion are property-style accesses. That syntax only resolves when the target exposes Java-style getters or Kotlin properties.

GetRequestDependencyWrapper is now a Kotlin interface that declares plain functions such as getTokenKey(): String?. For a Kotlin interface, a function named getX() is not reachable as property x, so every property-style read here breaks. That is the whole cause. Nothing about the data or the logic needs to change. Only the call syntax must change.

One alternative is to turn those members into val properties on the interface, which would leave this file alone. I am not doing that. The interface already declares getTokenKey() as a function, and other callers are being written against it with function calls. CustomerInfoFactory calls isFree(), and the new DeviceInfoFactory calls getDeviceIdentifier(), getDeviceTypeName() and getDeviceName(). Matching that keeps one style across the callers. So every access becomes a function call: isFree(), getAppId(), getServiceProtocol(), getDeviceOSVersion(), getDeviceHardware(), getTokenKey(), isTablet(), getDeviceIdentifier() and getBaseUrl().

The nullability of getTokenKey() matters. The factory already treats the token key as optional with ?.let and passes a null service token into ConsumerCallerInfo when there is no key. That behavior carries over directly with getTokenKey()?.let. I will keep the comment saying a missing key means a null token, because it still holds. I also need to keep the request HMAC string exactly as it is. The fields are joined with "<" in a fixed order: request key, app version, service protocol, device type, device identifier. The existing comment warns that only that exact sequence matches. The same applies to generateDerivedKey, which chains the app id and the base URL with a trailing "/". Those inputs must keep the same values and order. The tablet check picks "android_tablet" or "android_phone" from isTablet(), and that stays as it is.

Other code probably needs the same treatment. Any remaining Kotlin callers that read these members as properties will fail the same way, so I should search the project for them. Implementers of the interface also need a look, to confirm they override functions with matching signatures, including the nullable token key.

For tests, I want a fake or mocked GetRequestDependencyWrapper that drives both branches. When isFree() returns true, the result should be a ConsumerCallerInfo. With getTokenKey() returning null, its token should be null. With a key present, the token should be non-null. When isFree() returns false, the result should be an AgentCallerInfo whose fields equal the wrapper's values. The hardware string should be formatted as "hardware(osVersion)". A test should also pin the device type: the token path should be exercised with isTablet() both true and false. Ideally that test runs with a fixed clock, so the token can be compared against a value computed before this change and show that nothing drifted.